The playlist manager service no longer builds against the current playlist loader, playlist expander and local broadcast manager APIs. It still uses member names those classes no longer offer: the loader's cancel field, error and last-modified accessors and build call; the expander's busy check, name/folder/timestamp fields and expand call; and the single-letter broadcast method. Please bring the service in line with those APIs so that loading, age checking, expanding, cancelling and status broadcasts work as before. Without this the service cannot be compiled and no playlist can be loaded or expanded.

Right now the service drives three collaborators through names that no longer match them. To cancel, it writes LoadState.STOPPED into loader.cancelMode, and it guards that with loader.isRunning() or loader.isBusy(). Loading checks loader.hasError(), reads loader.lastModified to get the file's age, and gets the result from loader.build(this). Expansion builds a PlaylistExpander from the playlist id and source, sets name, folder, description and timestamp on it, and calls expand(...).build(). Every broadcast goes out through localBroadcastManager.a(intent). None of these line up with the current classes, so the file will not compile.

The cause is simply a renamed API. In the sibling playlist managers I am moving to the same names: the loader's cancel field is state, and the call is sendBroadcast. For the loader I use state, hasFailed(), timestamp and getPlaylist(this). For the expander I use the title field, path for the folder and addTracks(...).build(). I keep writing LoadState.STOPPED, since the siblings use that value too. I could add adapter methods that keep the old names alive, but that would only hide the rename and leave this file unlike its neighbours. A direct rename is smaller and easier to check.

Some old members have no match. The expander has no timestamp field anymore, so I drop that assignment and do not carry the value over in any other way. The expander constructor now takes the playlist's title as its second argument in place of source, as a sibling manager will too. The folder value still comes from playlistToExpand.folder, but it now goes into expander.path. The busy check has no counterpart on either the loader or the expander, so both guards in onDestroy now rest on isRunning() alone. That guard needs one more look to make sure cancellation still reaches a loader that is active but not reported as running.

The age logic itself stays as it is. currentTime is still taken before loader.load runs. The age is currentTime minus loader.timestamp. A maxAgeMillis of zero or less always accepts the file. A negative age is still treated as stale, and so is an age above maxAgeMillis. I need to confirm that timestamp holds the same millisecond value that lastModified did. If it means something else, such as a load time, almost every file would look stale, so this deserves a check against the loader rather than an assumption. The cancelled-or-failed early return still yields null, and the caller already handles null.

Beyond this file, the shared Playlist, loader and expander classes have to expose exactly these names. The other playlist managers get the same mechanical renames. After that I would search the project for any leftover use of cancelMode, hasError, lastModified, expand( or the one-letter broadcast call.

A test should pin down four things. First, ACTION_CANCEL and onDestroy leave the loader's state at STOPPED and call cancel on the expander when it is running. Second, loading a file whose timestamp is inside maxAgeMillis gives FRESH and broadcasts the filename and playlist id. Third, a file older than the limit, or one with a future timestamp, does not count as fresh. Fourth, an expanded playlist takes its title, path and description from the base playlist, and each status change reaches a registered local receiver through sendBroadcast.